Sub-process callers such as MicSubProcessConsultaCorrespondenteBancario compare a process's state against the bare numbers 3, 1 and 5 to decide between user cancel, error and internal cancel. Those magic numbers are hard to read and easy to get wrong. The checks should say what each state means.

Right now the consultation code runs the correspondent-banking sub-process, restores the previous operation type, and then maps getState() values. 3 becomes USER_CANCEL, 1 becomes ERROR, 5 becomes USER_CANCEL_INTERNAL, and anything else falls through as success. The same literals appear in many micro-operations, including PIN reading, CPF confirmation, DUKPT encryption, crediário and digital credit. Only a comment gives them meaning, so a typo in any one of them would go unnoticed. I want named state values on Process, so I will compare against Process.STATE_USER_CANCEL, Process.STATE_ERROR and Process.STATE_USER_CANCEL_INTERNAL. I am not defining separate local constants in each caller, because that would copy the same numbers around again.

The named values must equal 3, 1 and 5 exactly. Otherwise the mapping changes silently and a cancel or error could be reported as success. Files that don't already import Process need the import. A test should drive each state plus an unlisted one and check that each return code matches what it was before.